When the account lookup fails, the caller's onError callback fires on the background worker thread, while onSuccess arrives on the UI thread. Callers then have to handle errors on two different threads and cannot safely touch UI from onError. Both outcomes should reach the caller on the main thread.

In SingleSourceAccountManager the background step calls getGoogleAccounts(). On SingleSourceAccountManagerException it calls callback.onError(e) directly, so the error is delivered on the worker thread, and the existing comment admits this. It then returns null so the UI step skips onSuccess. The fix is to hand the error to the main looper with Handler(Looper.getMainLooper()).post. I keep the null return, since that is still what stops onSuccess after a failure. The alternative is to return the exception and dispatch it in the UI step, which would change that step's shape and its null convention, so the smaller edit is better. With posting, onError now runs a little later, when the main looper reaches it and not at once. Callers probably don't depend on that timing, but it is worth a look.

SingleSourcePackageManager has the same split in its PackageManagerException path and gets the same treatment. In both test classes, onError should record whether Looper.myLooper() is the main looper. The failure tests should then assert that flag after the error arrives, along with the existing checks that the error type is correct and the result is null.